The holiday prompt offers two actions: ask someone for a Skyward subscription, or buy one as a gift. Neither action does anything useful yet. The view model can build the ask and gift links but gives the screen no way to use them. Asking should open the system share sheet, titled "Ask for Skyward", with a short friendly request followed by the personalised ask link. Giving should open the gift page in an external app. The holiday campaign depends on both working. The screen must also keep building now that the local user-session use case is called with an explicit request.

Today `AutopilotHolidayPromptViewModel` has `generateAskHolidayLink` and `generateGiveHolidayLink`. Each reads the user session through `userSessionFromLocalUseCase()`, keeps only the non-null, non-blank parameters, URL-encodes them and appends them to a base link. When the session can't be read, the base link goes out without user parameters. Nothing turns those links into an action. Separately, the other callers I'm updating (the portfolio filter delegate, `ConnectYourBrokerViewModel`, `SelectPilotViewModel`) now invoke the session use case with `NoRequest()`. So the two no-argument calls here need the same change, which means importing `NoRequest`.

I'll add the two actions to the view model, not the composable, so the share text and the link building live together and the screen only forwards a click. Each action takes a `Context` parameter and uses the existing `shareText` and `openExternalApp` helpers from the utils package. The context is used inside the call and never stored in a field, so the view model doesn't hold onto an activity. The ask action shares a fixed message, then a newline, then the ask link, with "Ask for Skyward" as the chooser title. The give action opens the gift link and leaves the second argument of `openExternalApp` null. What that argument controls is worth a check before I rely on the default.

The links need no new edge-case handling. A missing session still yields a bare base link, so both actions keep working for a user whose session can't be read. The screen's buttons still have to be wired to these actions; I need to look at the holiday screen for that. A test should pin down three things. The shared text ends with exactly the ask link. A null session produces the base link with no query. Parameters containing spaces or symbols come out URL-encoded. Testing the actions themselves needs a mocked or Robolectric `Context` so the share and open calls can be checked.